Rename two misleading sets of fields on the pipe/path nodes. The flag called `visible` does not control visibility; it records which direction the path entered a node. `lastState` and `lastKind` actually hold the row and column of the following node on the path. These names make the path-tracing and rendering code hard to follow and easy to misuse. Each field should get a name that matches its meaning, and game behaviour and drawing should stay exactly the same.

When the path is traced, each step links a node to the one before it. The code writes the predecessor's coordinates into `lastY`/`lastX` on the current node. It writes the current node's `i` and `j` into `lastState`/`lastKind` on the previous node, so those two fields really hold the coordinates of the next node. It also sets `visible`: true when the path comes from above, and false when it comes from the left. `NodeRenderer`, for node kinds 1, 2, 3, 4, 8 and 9, reads that flag only to pick which drawing branch to use for the node at `pathy`/`pathx`. Nothing in it hides or shows a node. The names point a reader the wrong way.

I'll rename `lastState`/`lastKind` to `nextY`/`nextX`, which pairs them with `lastY`/`lastX`. I'll rename `visible` to `forward`, because it describes direction. I considered replacing the boolean with an enum or a stored direction. That would touch every renderer branch and widen the change, so I'm keeping it a plain rename. Every reader and writer has to move together: the `Node` declarations, the path-linking blocks in the game logic, and all six checks in `NodeRenderer`. Other uses of the old names elsewhere in the project still need a search.

The branch that links from the right assigns the flag twice, true and then false. That looks wrong and deserves its own look. This rename should not change any values. To test it, I'd build paths that enter nodes from above, from the left and from the right. The `forward`, `nextX`/`nextY` and rendered output should match what `visible` and `lastKind`/`lastState` produced before.